The insert-size distribution printer still walks the distribution file with a raw Iterator and casts each element to a map entry. This gives unchecked warnings and skips compile-time type checking. It should iterate with proper generic types, as the sibling tools are also meant to.

Right now PrintInsertSizeDistributions declares a raw Iterator from distFile.iterator() and casts every next() result to Map.Entry<ReadGroupPath, EmpiricalInsertSizeDistribution>. That cast is unchecked, so the compiler cannot catch a mismatch between what InsertSizeDistributionFile yields and what this loop expects. A similar pattern appears in PrintInsertSizeHistograms, VCFSort and ComputeDepthProfiles with a raw Iterator, and in ComputeInsertStatistics with an Iterator<?> plus casts. I'm fixing them together so the file readers' iterators are used with their element types. In ComputeInsertStatistics the @SuppressWarnings("unchecked") annotations can go as well.

I'll type the loop variable as Iterator<Map.Entry<ReadGroupPath, EmpiricalInsertSizeDistribution>> and drop the cast. I'm keeping the explicit iterator loop rather than switching to for-each, because I'm not sure InsertSizeDistributionFile implements Iterable. This only compiles if distFile.iterator() returns that generic type, so I still need to check its signature. Behaviour stays the same: the header line, the matches filter and the output are untouched. A clean compile with no unchecked warnings is the real check, plus an existing output comparison if there is one.